The helper object has four overlapping ways to run a backend call with the session id, and they disagree. The Either-returning discover helper and the Result-returning chat-list helper each catch the same failures on their own. When the session id is missing, one reports an ApiErrorMessage and the other a RetryAuthError. Two more wrappers only add a dispatcher hop or an Either conversion. I want one place that decides how a refused or failed call is reported, the same result whichever form a screen asks for, and the redundant wrappers gone from the profile, chat-list and similar callers.

Right now `runWithSearchKey` and `apiRequest` each run `SessionCallApi` around `RemoteCallRunner`, cast the response's `data` to `T`, and catch three exceptions themselves. `ApiResultException` becomes `ApiError(code, message)` and `IOException` becomes `RequestException` in both. `SidMissingException` is where they split: `runWithSearchKey` turns it into `ApiErrorMessage`, while `apiRequest` turns it into `RetryAuthError`. Above those sit `withIoResult`, which is `apiRequest` inside `withIo`, and `withIoEither`, which converts `withIoResult`'s Result into an Either. A missing session therefore gives a different error type depending on which of the four a screen calls.

The fix is to have one implementation do the catching and build the other form from it. I make `apiRequest` the only function that talks to `SessionCallApi` and `RemoteCallRunner`, with the unchecked cast moved there. `runWithSearchKey` becomes a `when` over `apiRequest`'s result: `Success` goes to `Either.right` and `Failure` goes to `Either.left`. I also give it `@JvmStatic` to match its neighbour. I could have done it the other way round, deriving Result from Either, but most callers already want Result and `showError` takes the plain error, so Result is the better base. For a missing session id I settle on `ApiErrorMessage`, the mapping the discover path already uses, so the message reaches the user through `showError`. Anything that checks specifically for `RetryAuthError` coming out of `apiRequest` still needs a look, because it will no longer receive one from here.

One detail in the catch order: `runWithSearchKey` used to check `IOException` before `SidMissingException`, and `apiRequest` checks them the other way round. If `SidMissingException` happened to extend `IOException`, the order would decide the mapping. I should confirm its supertype so the merged behaviour is what I intend.

I then delete `withIoResult` and `withIoEither`. That also drops the `withIo` hop, which changes behaviour: the callers were all moved onto the IO dispatcher, and afterwards they run wherever they are launched, often `viewModelScope` or a fragment's `launch`. `runWithSearchKey` never switched dispatchers, so the `SessionCallApi`/`RemoteCallRunner` path is probably already main-safe. Still, before removing the hop I want to check that neither of them nor the request lambdas block, in particular `HelloSaveCoroutine.save` and `HelloFetchCoroutine.fetch`.

Every caller of the two removed wrappers has to move. Those using `withIoResult` switch to `apiRequest`: the like-me say-hi, the recommend-user loader and dialog, the hello save and refresh, charge history, call records, the notice list, and profile saving. Those using `withIoEither` switch to `runWithSearchKey`: the like-me refresh and loadMore, the friends refresh, and `FriendsLoadMoreJob`. Their Left/Right and Success/Failure handling stays as it is, because the return types don't change. The refresh and load-more paths still run under the viewmodel mutex, so dropping the dispatcher hop doesn't change their ordering. Java callers go through the `@JvmStatic` entry points, so any other Java use of the removed names must be found as well.

A test should pin down the mapping. A successful response gives `Success` with the data from `apiRequest` and `Right` with the same data from `runWithSearchKey`. `ApiResultException` gives an `ApiError` with the same code and message. An `IOException` gives a `RequestException`. `SidMissingException` gives an `ApiErrorMessage` carrying its message through both functions. The test should also check that `runWithSearchKey`'s Left is exactly the error inside `apiRequest`'s Failure, so the two forms cannot drift apart again.